The danmaku data source builds its request parameters as a plain Map, which probably no longer fits what the shared parameter builder accepts, so the module may not compile. The requests for danmaku files and live danmaku must build again with the same parameters as before.

Two places in NBDanmakuSource declare params as Map<String, String>, create a HashMap, and pass it to BarrageUtil.buildParams. One is the request for the file index worked out from mRequestPosition. The other adds "vid" and "time". The object is already a HashMap, so the fix is only about the declared type. I think buildParams, or code it relies on, now takes a HashMap, but I still need to check its signature. Declaring both locals as HashMap<String, String> meets that requirement with no cast and no change at run time. Changing the helper back to take Map could break its other callers. Once neither local uses Map, the java.util.Map import is unused and should go.

The existing guard comment about getInterval() returning 0 stays as it is; this work does not touch it. There are no new edge cases, because the same entries go into the same map. A check only needs to confirm that the file compiles against buildParams and that the second request still sends "vid" and "time" together with whatever buildParams fills in.